Several test classes each deliver network payloads to the mod's handlers their own way. Each one posts a fresh RegisterPayloadHandlersEvent, looks up the registration by type, and hand-writes an anonymous IPayloadContext that runs queued work inline. The copies differ in small ways, such as how the sender is passed and how a type is matched, and they register handlers again instead of using the ones recorded when the mod joined. Tests should deliver a payload through one shared path that mirrors how the network hands payloads to the registered handler, with an optional sending player.

In this sound test, `deliver` posts a new `RegisterPayloadHandlersEvent` on `host.modBus` every time it is called. It then filters the registrations for `StreamingAudioPayload.TYPE`, casts unchecked, and calls the handler with an inline `IPayloadContext` whose `player()` returns null and whose `enqueueWork` runs the task at once. `SableStreamedViewTest` and `Part005ClientJobsTest` hold near-copies of this code. They keep a static list of registrations and take a sender player. Re-posting the event means handlers get registered again outside the join sequence, and every test keeps its own idea of what "arrival" means.

The test harness `Host` already posts `RegisterPayloadHandlersEvent` during `join`. I'm keeping that event's registrations on the host as the network's record, and giving it one `deliver(CustomPacketPayload, Player)`. It matches by `type().id()` and throws an `AssertionError` naming the id if nothing is registered, so a missing handler fails clearly. The context is built from the sender. I could instead have pulled the anonymous context into a shared test helper, but then each test would still re-post the event. Putting the logic on `Host` ties delivery to the registrations captured at join, which is where they really come from.

Here the body reduces to `host.deliver(payload, null)`. A client-bound audio payload has no sending player, which matches the old `player()` returning null. The `CompletableFuture`, `Player`, event, context and registrar imports go away. The other tests switch to `host.deliver` in the same way, and `SableStreamedViewTest` keeps `host` as a static field. The existing sound join assertions should still pass unchanged. That shows the shared path still runs enqueued work inline and that matching by id finds the streaming audio handler.